Launched effects across the screens go through several project-local wrappers: LifecycleEffect, SideEffects, Effects, EffectHelpers and ProgressEffect. Each wraps the same idea under a different name. Every screen should call Compose's standard LaunchedEffect directly, so effect keying follows the runtime and readers see one familiar API.

In the tutorial pager screen, the page-sync effect goes through LifecycleEffect.launchedEffect. It takes the composer first, then the key (currentPage), then the remembered syncSlot lambda cast to Function2. The other screens do the same job through four more wrapper classes that share one call shape. That is five names for one operation. What each wrapper does internally still needs a look, in particular whether any adds keys or grouping beyond a plain launched effect. If none does, calling the runtime's LaunchedEffect is the honest replacement.

I switch to EffectsKt.LaunchedEffect with the runtime's parameter order: key, block, composer, then a changed mask, which I pass as 0. I also add the androidx.compose.runtime.EffectsKt import. The effect should still restart whenever currentPage changes, and it must not restart on recompositions where the key is unchanged. A test should pin both of those down. The other screens need the same rewrite, and once nothing calls the old wrappers they can probably be deleted.